The eat tab view still calls unclear helpers: a one-letter scroll call, and a delayed refresh chain built from short, opaque names. It also reads request status through getter-style names and imports ProxyState from a place that probably no longer provides it. The view should use the plain RxJava and RecyclerView calls that the buy and park screens now use, so that all these screens read and build the same way. The floating-button refresh and scroll-to-top behaviour must stay unchanged.

Today `refresh()` starts a one-second timer through `c_2.A(1000, TimeUnit.MILLISECONDS)`, then applies `MainThreadTransformer` through `.e` and subscribes through `.v`. When the timer fires, it calls `setDisplayType(DisplayType.FLOATING_BUTTON)`. The request status setter checks `getProgressState()` and `getRequestedType()`. When progress is SUCCEEDED and the type is FLOATING_BUTTON, it calls `y1(0)` and then `onFinishRefresh`. The intent of each call is clear from context, but the names are not. `BuyListView` and `ParkContentView` are moving to `Observable.timer`, `compose`, `subscribe` and `scrollToPosition`, so I use the same calls here. That is better than keeping the short names or wrapping them. I also drop the `Ca.c_2` import, add `rx.Observable`, and import ProxyState as an alias of `app.checkin3.ResortCode`. That way the rest of the file keeps compiling under the existing name, and I don't rename its uses.

For the status check I read `progressState` and `requestedType` as Kotlin properties. `RequestStatus` is a data class whose fields are `progress` and `displayType`, so it needs computed properties under those names. That matches what `ParkContentView` already reads. The delay stays at 1000 ms and the result is still delivered on the main thread through `MainThreadTransformer`. A test should pin down that the display type is set to FLOATING_BUTTON only after the timer fires. It should also check that the setter scrolls to position 0 and calls `onFinishRefresh` only when both conditions hold, and does neither for a null status or any other combination.